The login screen's binding class, and the card bindings around it, no longer build against the AndroidX data binding library's ViewDataBinding. They override methods under short, unclear names, leave some of the library's abstract members unimplemented, and refer to ViewUtils and the ApiService factory by names that no longer resolve. The login binding should plug into the standard binding lifecycle, so that invalidation, rebinding and pending-binding checks go through the library's own entry points. Text watchers should still be attached once and the patient/doctor login behaviour should not change. Without this, the login screen cannot be built or shown.

Right now LoginBinding has its own markDirty(), which assigns 0x2 to dirtyFlags, replacing any pending bits, and then calls requestRebind(). The constructor calls it last, so the initial -1 becomes 0x2. Binding execution checks bit 0x2 to decide whether to attach the text watchers on nameInput and phoneInput. The ClickHandler calls login or loginDoctor through ApiService.Factory depending on whether viewModel.key equals "patient", and ViewUtils is imported from app.resources.

The real base class expects invalidateAll(), setVariable() and onFieldChange(), and markDirty() is just a private-looking method that overrides nothing. The Java card bindings (VisitSummaryBinding, VideoPlayerBinding, FullTermVisitBinding) have the same problem, with a(), c() and d() standing where executeBindings(), hasPendingBindings() and requestRebind() belong. I'm moving them all to the library names together, so the Kotlin one should match. I'm keeping the assign-not-OR body and turning markDirty() into an override of invalidateAll(), and not adding invalidateAll() beside it, because a separate method would let the library's invalidation skip the 0x2 bit. The comment about which method sets bit 1 needs the new name too.

setVariable() returns false because this binding exposes no layout variables by id. The view model is probably assigned through its own setter, and I should check that. onFieldChange() returns false since no observable fields are registered. There is one edge to weigh: if anything other than the constructor calls invalidateAll(), the watchers are attached again on that pass. That matches what markDirty() already did, so behaviour stays the same. The ViewUtils import moves to app.util and the call becomes ApiService.factory. Both probably follow renames in other files, and I still need to confirm those names resolve.

A test should build the binding on an inflated login layout and check that the root view's dataBinding tag points to it. It should check that hasPendingBindings() is true before execution and that the watchers are attached after the first pass. It should also check that a "patient" key calls login with the trimmed language code and that any other key, null included, calls loginDoctor.